The tab pager adapter's class comment says position 0 is the home tab, but that tab is really the account screen, so the comment misleads anyone reading it. It also carries a needless cast. This is a readability cleanup of the adapter, done alongside similar tidying in the activity and downloads fragment, with no change in behaviour.

The Javadoc on TabPagerAdapter describes position 0 as "home" and position 1 as downloads. The adapter imports AccountFragment, and MainActivity casts the fragment at firstTabIndex to AccountFragment in onBackPressed. So "home" is stale and I'll reword it to "the account". In getCachedFragment, the pager is already a ViewPager, which is a ViewGroup, so the explicit (ViewGroup) cast before instantiateItem adds nothing. Dropping it should still resolve to the same instantiateItem(ViewGroup, int) overload, but that needs a compile check. The cache lookup and the fallback when the SparseArray has no entry stay exactly as they are.

The same cleanup runs through MainActivity: fixing the selectdTab typo, renaming extractionFragment to accountFragment, and dropping unused locals. DownloadsFragment replaces the bare 0 with AC_PLAY. There is no functional change to test. It is enough that the project compiles and that back presses and tab switching behave as before.